The ZIP package control unit factory is fragile when things go wrong. Querying a state variable for an unknown control unit ID throws instead of returning nothing. A failed unzip during installation leaves a half-extracted package directory behind. One bad line in a package's database file stops the rest of that file from being read, and a target entry can be accepted with no content ID before it. A failed write while extracting an entry leaves its output stream open. AIX is not always recognised as Unix. These failures should be contained and cleaned up.

Right now the state-variable query looks up `packagesCUs` by `cuId` and calls `queryStateVariable` straight away. An unknown ID makes that a NullPointerException, not a "no value" answer. Returning null when the lookup misses is the smallest fix, and it keeps the lookup inside the synchronized block as before. The OS check has an off-by-one: "nix" and "nux" are tested with `>= 0`, but "aix" uses `> 0`, so an OS string that starts with "aix" fails. I'm making all three `>= 0`.

During install, `unzipPackage` runs right after the download. If it throws, the target directory keeps whatever was partly extracted. I'll wrap that call, run the existing `cleanDownloadedPackage(targetDir)` with a debug message, and rethrow so the caller still sees the failure. I considered cleaning up inside `unzipPackage` itself, but the install path is the one that knows `targetDir`, so the cleanup belongs there. Inside `unzipPackage`, each entry's `FileOutputStream` is only closed on the success path. A read or write error leaks the handle, which on Windows would probably also stop the cleanup from deleting the file. Catching there, closing `fout` and rethrowing fixes that while keeping the normal close.

In the database-file parser, everything runs inside one outer IOException handler. An exception from processing one line would probably end the whole read. I'll put the body of the read loop in its own try, catch IOException, print it, and go on to the next line. The outer handler stays for failures in `readLine` itself. Separately, the `DB_TARGET_KEY` branch now needs `contentid` to be non-null, so a target line with no content ID before it is skipped and not paired with nothing. I still need to check what the surrounding code does with a null target, to be sure skipping is harmless.

Tests should cover these cases. A query with an unknown `cuId` should return null. A corrupt archive should leave no target directory and should still throw. The parser should skip a bad line and read the lines after it. A target line that comes before any content ID should be ignored. `isUnix` should return true for an OS name that starts with "aix".